The rate-the-app handler in SettingFragment keeps the package name in a local called `packetName`, a misspelling of "package". Other fragments have similar typos in method and parameter names. These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In the `R.id.ll_point` case, the click handler reads `getActivity().getPackageName()` into a local named `packetName`. It builds a `market://details?id=` URI from it and starts an ACTION_VIEW intent, but only when `AppUtils.checkIntentVaild` finds a handler. The misspelling is only in the local variable. I rename it to `packageName` in both places and leave the URI string and the intent check as they are. `checkIntentVaild` is misspelled too, but it lives in AppUtils and probably has other callers. Renaming it belongs in a separate, wider change, so I leave it alone here.

The same cleanup covers `updateRequst`, `regRequst`, `reponse` and `isFrist` in the other fragments. Each of those is private, or a callback parameter, or a local, except `notifyRefresh(isFirst, …)`, which is public. Only its parameter name changes, so callers are unaffected. No test can pin down a local rename. A compile is enough, plus one manual tap on the rate entry to confirm the store still opens.